The fields of the coin holding model have names that do not match what they store. One called a high price actually holds the coin count, a low price holds the holding's value, a volume holds its share of the total, a change holds the frozen count, and a selected flag means the price is falling. The sorting comparator and its comments inherit these misleading names, which makes the sort codes hard to trust or extend. Rename everything to reflect its meaning, without changing sort order or stored data.

The comparator switches on sortType. Codes 11 and 12 are labelled "turnover" but compare highPrice. Both 9/10 ("volume") and 7/8 ("rise") compare volume, and the default compares volume descending. From the parser in UserInfo I can see what these fields really are. highPrice is read from the "value" key as the coin count. lowPrice is price times that count. volume is lowPrice over totalCoinsValue, so a share of the portfolio. change is read from "freeze". selected is set when the ticker change is negative. So "turnover", "volume" and "rise" all describe the wrong things.

I'm doing a pure rename across the model and every caller: amount, value, ratio, frozen and falling. I'm not changing any logic. In the comparator, 11/12 become amount. Both 9/10 and 7/8 become ratio, because they already compared the same field. Giving "rise" a real rise field would change behaviour and needs data this model doesn't carry. The Javadoc and the case comments follow the new names. The Parcelable read and write keep the same order and types, so existing parcels still round-trip the same way. The callers also need the rename: the two detail activities compute available balance as amount minus frozen, the adapter binds the fields, and AssetsFragment checks for nonzero frozen coins and logs the ratio. I'll update that fragment's doc comment so it says what the check tests.

A test should check that every sort code, including an unknown one, gives the same order as before: descending for odd codes, ascending for even. It should also check that a CoinInfo written to a Parcel and read back keeps all five renamed fields.